Adding or editing a target management entry rejects the wrong records as duplicates, or misses real duplicates. The "already exists" check (error 5120) ought to treat two entries as the same when they share a target and a target type. At present it compares the management type, so duplicates are judged against the wrong attribute.

Both add_post and edit_post in TargetManageController call targetManagetService.isExist with the entry's managetTarget, its manageType, and on edit its own id. If that returns true they throw AppException("5120"). Uniqueness should follow the target together with its target type, but the second argument reads getManageType. That probably lets two entries for the same target and target type through when their management types differ. It probably also blocks entries that only share a management type. The fix is to pass getTargetType in both handlers. I keep the rest as it is: the id exclusion on edit, the null on add, and the save or update path.

I'd rather not rename or reinterpret the parameter inside isExist. I still need to check that its query compares against the target-type column, so the two sides line up. A test should pin three cases. Adding a second entry with the same target and target type gets 5120, even when the management type differs. The same target with a different target type is accepted. Editing an entry without changing it does not hit its own record.